Prepaid card kinds can carry a validity window, but the till keeps no record of when a kind may be used from or until. As a result, cards whose kind has expired are still accepted at checkout. The kind's begin and end times should be kept when synced, and cards of an expired kind should be refused.

Today the prepaidcardrule table holds only uid, userId, name, cardAmount and enable, where enable of -1 means the kind is withdrawn. Sync writes the server's rows into it, so any validity dates the server sends for a kind have no column to land in. A kind that has run out is therefore indistinguishable from a live one. I'll add beginDateTime and endDateTime as VARCHAR columns, in the same "yyyy-MM-dd HH:mm:ss" text form the other tables use, for example limitEndDateTime. Text compares in order, and it round-trips through the sync writer without conversion.

The DAO's query has to select the two new columns, and SdkPrepaidCardRule needs fields for them. Both may be null, meaning open-ended. The CREATE TABLE IF NOT EXISTS statement won't alter tables on existing installs, so I still need to check how upgrades add the columns. The check at card lookup also needs to refuse a card whose kind has expired. A test should sync a kind whose endDateTime is already in the past, query a card of that kind, and confirm it is refused. The existing split-payment and not-activated cases should keep passing.